Our Robolectric tests each poll for an async result with their own hand-written loop of settle calls. The iteration counts and step sizes differ from test to test. Some tests also carry a private copy of the same wait helper. We want one shared way to wait on a condition with a time limit, so the tests stay short and consistent.

In the member-centre payment test I wait for the pay-error toast with a loop. It runs up to 150 times, calls AppHost.settle(100) each time, and stops early once the latest toast equals member_pay_error. Other tests do the same thing with 300 iterations of settle(20). A few keep a private waitFor helper that wraps the same loop and the same InterruptedException handling. Every copy is just a budget expressed as a count times a step, and that is easy to get wrong. I'd rather put a single settleUntil(condition, timeoutMillis) on AppHost and call it with 15_000, which matches the old 150 × 100 budget. I'm assuming it returns whether the condition became true, so callers can assertTrue on it, and that it throws InterruptedException like settle.

Here I leave the existing assertEquals on the toast in place, so a timeout still fails with a clear expected-versus-actual message. Elsewhere the waitFor helpers and their BooleanSupplier imports go away, and those test methods declare InterruptedException. Where a test used getNextStartedActivity inside its wait, I'll poll with peekNextStartedActivity and consume the intent only afterwards. The order assertions that follow, such as receivedTotal being 19800, remain as they are.